Every HttpRequest starts with a "Connection: Close" header, because the constructor runs while the HTTP/2 flag is still false. Calling setHttpV2(true) afterwards leaves that header in place. Switching a request to HTTP/2 should drop the header, and switching back to HTTP/1 should restore it.

Right now the constructor checks isHttpV2(), which always returns false at that point, and calls addHeader("Connection", "Close"). setHttpV2 only assigns the field, so an HTTP/2 request still carries a Connection header, which HTTP/2 treats as a connection-specific field. Checking the flag in the constructor can't fix this, because the caller only sets it later. The setter has to undo the header instead. Searching the headers list by the name "Connection" could also remove a Connection header the user added on purpose. So I'll keep a reference to the exact HttpHeader instance the constructor creates, add it straight to headers, and have setHttpV2 remove that instance when true and re-add it when false.

Edge cases: toggling true then false must not add the header twice, so I'll check contains before adding. I'm relying on headers.remove and contains behaving sensibly with this instance; whether HttpHeader overrides equals still needs a look, because a user header with the same name and value might match. Before adding through headers directly instead of addHeader, I also need to confirm addHeader does nothing extra. Tests should cover: no Connection header after setHttpV2(true), exactly one after switching back, and a user-added Connection header surviving the toggle.